The onNext callbacks in the activity network subscribers name their response parameter AnalysisBean, or ExercisesBean. These names are capitalised like types and do not say what the object is. They should use ordinary lower-camel names so the handlers are easier to read and maintain.

In ClassDataActivity, onNext takes a BaseBean<ClassDataList> named AnalysisBean. A capitalised name reads like a class, and this one describes something the object is not. The logic itself is fine. It dismisses the progress dialog and checks that getCode() is 1 and the list size is above 0. Only then does it set tv_className from getClass_name(), assign list and branch on page. I'll rename the parameter to baseBean and update every use in the method. The condition, the comments and the control flow stay exactly as they are.

The same parameter name appears in the sibling activities, so I'll rename it in those onNext methods too. ExercisesActivity is the trickiest case. There the parameter and a local variable in handleMessage are both called ExercisesBean, the same as the type, so the local becomes exercisesBean. This is a pure rename and should not change behaviour. There is nothing new for a test to check, so compiling cleanly and keeping the existing paging behaviour is enough.